License definitions are built with an inconsistent mix of parameter names: seeUrls, licenseText, exceptionTextAliases, title, licenseType, seeUrl. Some entries also pass a redundant null. The definitions should all use one consistent, concise vocabulary so they read alike and are easier to write and maintain.

This exception definition builds its entry with the id and display name as positional arguments, then sets category, seeUrls and licenseText by name, and ends with an explicit exceptionTextAliases = null. Other definitions use their own spellings for the same fields, such as title for the name, licenseType for the category, and seeUrl alongside seeUrls. The constructor parameters are being renamed to name, category, url, otherUrls, text and aliases, so every call site has to follow.

Here I pass the autoopts address as url and the exception wording as text. The wording itself and the trimIndent call stay as they are. I drop the trailing null aliases, probably because the new parameter defaults to null, so spelling it out adds nothing. That default still needs a check in the constructor. Entries that really carry aliases, like the autoconf one, keep them under the new name. A test should confirm that id, name, url and text for this entry are unchanged and that it has no aliases.